The bottom menu's "Select Option" dialogs, both the survey picker and the vendor menu with pending orders and new order, no longer build against the shared list dialog helper. They should compile and still open the option list and run the chosen action.

In BottomMenuObserver, both "Select Option" dialogs call vm.listAlert with the title, the items and refreshItemsOnSelect = false, and run vm.actions.execute on the picked item's value. The list dialog helper these callers rely on probably no longer takes that named argument. Other callers are being adjusted the same way, for example WarehouseReturnViewModel dropping cancellable = true. So the cause is the call sites, not the helper. I would rather fit the callers to the helper's current signature than add the parameter back to the helper just for these two uses.

The fix is to call listAlert with only the title, the items and the callback. The callback stays as it is. One edge case needs a look: whatever the helper now does by default after a selection, such as refreshing the items or not. That default should not re-run execute or reset the list in a bad way. A test should check that picking an item runs the action for its string value exactly once.